When EnableQSAP is run with all its answers piped into stdin at once, the questions don't each get their own line. Later prompts see nothing, and the profile it writes lacks the contact details. EnableScript and ToggleNotification ask questions the same way. Scripted, non-interactive setup should work: each question should take the next line of input. The profile file also should not be emptied before the answers that fill it have been collected.

Right now `ask` wraps a fresh `BufferedReader` around `System.in` on every call. A buffered reader pulls a whole chunk from the stream, not just one line. When stdin is a pipe holding every answer, the first reader takes several lines into its buffer, returns one, and is then dropped with the rest. The next `ask` finds the stream already drained. Typed input hides this because each line arrives on its own. I could read bytes by hand up to a newline, but one static reader shared by every call is simpler and keeps the rest of `ask` as it is. EnableScript and ToggleNotification have the same per-call reader and need the same fix. The five-argument `ask` overload used by `writeProfileDefault` probably ends up in the same method, but I still need to check that it doesn't build its own reader.

In `writeProfileDefault`, the `PrintWriter` over `FileWriter(profileName)` is created before any contact prompts, so the file is truncated first. If prompting or the `DRI.getProperty` reads fail, the user is left with an empty profile. I'll open the writer only after the prompts and registry reads, just before printing, and keep the try around the writes. A test should pipe the host, port, profile path and contact answers in one string. It should then check that the profile contains "Customer: Acme" and "Contact: Alice", and that the registry holds `desta.QSAP` and `desta.QSAPport`.